The daemon service and the operation screen no longer build against the current WorkInfo entity, so the service cannot restore an in-progress or paused work session on start. Both should read the session state, elapsed time and earnings from the entity as it is now.

Right now DaemonService decides what to resume by calling workInfo.is_have() and reads the elapsed time from workInfo.workTable.allTime. The entity probably now exposes is_have as a property and the table as WorkTable, with allTime in a type narrower than the Long that workedTime holds. That breaks these call sites. I could add accessor methods back onto the entity so the old calls keep working, but that would mean two ways to read the same field. It is simpler to adopt the entity's own names here and widen allTime with toLong(). Widening cannot lose a value.

The branching stays the same. The null check on workInfo remains. State 4 restores time and money and calls runWork(). State 3 restores money and sets workedTime to mostWorkTime minus allowTime. State 1 calls runTimer(). OperationFragment needs the same is_have rename in its start check. Its when over WorkEventType also needs an explicit else branch, probably because the compiler now requires it to be exhaustive. A test should check each of the three states: the right field values and the right call for each.